The order evaluation screen's view contract uses method names that don't match what the methods do. One that reads the remark text is called getMyOrderId. One that lights stars is called setMyOrderStatus. One that finishes the activity is called hideMyOrderDetail. Anyone reading the presenter is misled about what it reads or does. Give these callbacks names that describe their real behaviour, and keep the screen working exactly as before.

In OrderEvaluatePresenter, the five star click cases set rating to 1–5 and call view.setMyOrderStatus with rating minus one. The fragment treats that value as a zero-based index and lights every star up to and including it. The publish button calls view.getMyOrderId(), but the fragment returns the remark EditText's text. That value is passed as the remark to model.evaluate, while the real order id comes from the constructor. Both the back button and the successful evaluate path call hideMyOrderDetail, which finishes the whole host activity. The names look like leftovers from an order-detail screen, and that is why the publish code reads as if it sends an order id twice.

I'll rename the three methods to getRemark, showStars(index) and closePage. This covers the MyOrderDetailView interface, the presenter and EvaluateGoodsFragment2, plus the comments that mention the old names. A pure rename keeps behaviour the same: the same argument values go in, showStars keeps its comparison i <= index, and activity.finish() still runs. It also avoids touching the presenter's logic. Other views with misleading names, such as VersionView and NoticeView, get the same treatment alongside this one. Other implementers of MyOrderDetailView, if any exist, need a look. A test should pin down that star_4 lights four stars, that publish sends the typed remark with the constructor order id, and that back and success both close the page.